When the device's media store can't take a new picture (for example because the storage is full), CameraActivity does not handle it the way it handles a missing picture file. The store's refusal comes back as a null result, and the code passes that null straight to Uri.parse, which probably throws instead of leaving the screen open. A refused picture should be treated like a missing one: the activity stays open and does not finish. This matters because a full disk is an ordinary condition on real devices.

In onActivityResult, CameraActivity builds the temp file path and calls MediaStore.Images.Media.insertImage to copy the file into the media store. It passes the result straight to Uri.parse and then calls finish(). The existing comment says the activity finishes only after the insert succeeds and stays open on FileNotFoundException. But insertImage signals a failed write by returning null, not by throwing. So that path never reaches the FileNotFoundException handling. Instead Uri.parse(null) is called, which probably throws an exception that the existing catch does not cover.

I want one policy for "no picture ended up in the store", whether the file was missing or the store refused it. The simplest way is to keep insertImage's result in a String. If it is null, I throw FileNotFoundException with the file's path, and the existing catch then keeps the screen open. Only after that do I parse the Uri, which is still not kept, and call finish(). I prefer this to adding a second catch for the exception Uri.parse would throw. Catching that would rely on an undocumented failure and could hide real bugs. Writing the null check as an early throw also avoids repeating the stay-open behaviour in a second branch. I update the comment so it says null is handled as a missing file.

The test needs a media store that accepts the row but fails when the image is written. I can do this with a provider subclass whose insert returns a fixed image Uri and registers an output stream supplier for it that throws, mimicking "No space left on device". The test then sets the storage state to mounted and starts the activity with the "startCamera" extra. It writes a small JPEG to the capture Uri, delivers RESULT_OK, and asserts that the activity is not finishing.